Between tests, the runner clears the delegate's static fields but never terminates the previous test's application. That application's watch dog, services and reader keep running into the next test and leak data into it, such as report values. Each test should start as a fresh process.

Before each test, beforeTest sets external storage to mounted and then nulls a list of static fields on altenor_appDelegate in the sandbox: user, teamRoster, configuration, globalPreferences, athleteSportPreferences and athleteHybridPreferences. The comment claims this mimics a new process, but the previous application instance stays alive in theApplication. Its watch dog, services and reader are probably never stopped, so work started in an earlier test can carry on in the next one and change the data a report test reads.

Clearing more fields is not enough, because running components are not stopped by nulling references. I read theApplication reflectively. If it is set, I invoke onTerminate on it so it shuts down its own pieces, then set theApplication to null. I call onTerminate only when an earlier instance exists, because the first test has none. I still need to check that onTerminate really stops the watch dog, services and reader. The report tests should then pin down the new peak values and row counts.